The live-stream list adapter no longer builds. Its adapter base classes, the `LiveItem` model, the analytics tracker and the countdown helper have moved to new packages. The old `TS2Act` entry points for opening a buyer or a live stream are gone as well. The adapter needs to compile against the reorganized modules. Tapping a buyer's avatar must still open that buyer's page, and tapping a live card must still open the live stream's detail page.

Today `AdapterLive` imports `AbsBaseAdapterHolder` and `Holder` from the app's own adapter package, `LiveItem` from the customer api model package, and `CollectUserData` and `TsCountDown` from the customer util package. Navigation goes through `TS2Act.openBuyer` and `TS2Act.openLive`. Those classes now live in the shared ixronex adapter and utils packages, the users analysis package, and the buyer business model package, so every import has to be repointed.

The sibling adapters are being moved to the same locations: `LiveListAdapter`, `AdapterHomeBuyerLive`, `ActivityBuyerHome`, and the other holder-based adapters. That keeps the model type identical across them. For navigation I follow what the sibling screens use. A buyer tap becomes `TS2Act.toBuyerDetail(context, buyerId)`. A live tap becomes `toUriLocal` with the route `"statedetail?id=" + id`, and I write that string exactly as the other screens do so every live entry point stays on one route.

The `Utils.isFastClick` guards stay in place, and so do the `CollectUserData.trackWithUser` calls with events "10005" and "100033". The `ArrayUtils`, `Utils`, `LevelRatingBar` and `WebImageView` imports are unchanged. I should still check that the relocated `LiveItem` keeps `getBuyer_id` and `getId`.

A test should confirm that a live tap resolves to the statedetail route with the item's id, and that a buyer tap reaches the buyer detail screen.